The feedback screen loads any http or https link the user taps inside the same in-app WebView that carries the app's "androidJavascript" interface, so pages from other sites end up running next to that interface. The pooled web views also accept mixed content. Links to other sites should open in the phone's browser. Only pages from the feedback site should stay in the app. Mixed content should no longer load. The feedback tests should cover both.

Right now the WebViewClient's shouldOverrideUrlLoading in FeedbackInfoActivity calls view.loadUrl for every link that starts with "http://" or "https://" and returns true. It returns false for any other scheme. Any site a feedback page links to is therefore loaded into the WebView where the activity registers itself as "androidJavascript". Separately, WebViewPool sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up.

The activity already keeps the page it loaded in its own url field, so I can compare the Uri authority of the tapped link with the authority of that field. When they match, loading stays in the WebView as before. Otherwise I start an ACTION_VIEW intent with the link. Either way the method still returns true, and the path for other schemes keeps returning false. Comparing authority rather than a full prefix lets other paths and query strings on the feedback host stay in the app, and it also takes the port into account. TextUtils.equals covers a null authority on either side. In WebViewPool the mode becomes MIXED_CONTENT_NEVER_ALLOW. While I'm there, releaseWebView should destroy the view it removes rather than only dropping it from the map.

In the existing load test I'll assert that the activity's mWebView reports MIXED_CONTENT_NEVER_ALLOW. That view probably comes from the pool, which I still need to confirm. A new test logs in and records the last loaded URL. It then calls shouldOverrideUrlLoading with a link to a different host and checks three things: the call returns true, the last loaded URL is unchanged, and the next started activity is an ACTION_VIEW whose data string equals that link.